The pending-payment screen has several problems. The pay button shows only the first item's total price, so an order with several items, or one where the amount due differs from that item's price, shows the wrong amount. The button should show what the order actually charges. The countdown code can also crash the app. It can set the "订单已自动取消" text from a background thread, and it can schedule a countdown on a timer that has already been cancelled. Finally, the connection used to fetch the server time is never closed. The screen should show the right amount, never crash, and not leak connections.

The countdown setup runs inside a `new Thread(...).start()` block. It opens a `URLConnection`, reads `connection.getDate()` to get the server time, and then compares that time, or the system time as a fallback, against `orderMain.getOrderCloseTime()` using `DateUtils.dateDiff`. If all four diff fields are zero, it calls `mStatusRemindTv.setText("订单已自动取消")` straight from that worker thread. Otherwise it builds a `LwlTimerTask` and calls `mTimer.schedule(timerTask, 0, 1000)`. Both branches appear twice: once on the system-time path and once on the server-time path.

There are three causes of failure. First, touching a `TextView` off the main thread is not allowed on Android. The "already cancelled" branch therefore fails exactly when an order has expired. Second, `Timer.schedule` throws `IllegalStateException` if the timer has already been cancelled. That can probably happen when the screen is torn down while the network thread is still running. If `mTimer` has been cleared, the call instead becomes a null dereference. Third, the connection is never disconnected once the date header has been read.

For the text, I'll wrap the update in `mStatusRemindTv.post(...)`. That puts it on the view's UI thread without needing a `Handler` or an `Activity` reference, which this manager may not hold. For the timer, the same schedule call is repeated in two places, so I'll move it into one private helper. The helper reads `mTimer` once into a local variable so a concurrent clear between the check and the call can't cause a null dereference. It returns if the timer is null and catches `IllegalStateException` when the timer has been cancelled. Silently skipping the countdown is fine here, because a cancelled timer means nobody is watching the view. For the connection, I'll call `disconnect()` right after `getDate()` when it is an `HttpURLConnection`, and import that class. The existing comment about repeated calls stacking countdowns on the shared `mTimer` describes behaviour I'm not changing.

`setBtPrice` currently formats `detailList.get(0).getTotalPrice()`. I'll switch it to `data.getOrderMain().getPayMoney()` and update the comment to match. The existing non-empty check on `detailList` stays as the gate. I still need to check that `getPayMoney()` returns a type `PriceUtil.toPriceFormat` accepts. There is no try block here, so a null order model still throws to the caller, as the comment says. Callers should probably be checked for that.

A test should cover four things. An expired order should update the label through the UI thread without throwing. A countdown started after the timer is cancelled should not crash. An order with several items, or whose pay money differs from the first item's total, should show the order's pay money on the button. The HTTP connection should be disconnected after the date is read.